On the weather-based warning settings screen, toggled push tags are lost if a submit fails. They are also lost if the user toggles something while a submit is still in flight. The next submit then leaves those changes out, so the server ends up out of sync with what the user sees. A failed submit should keep the pending changes for a retry. A toggle made during a request should survive that request's response.

Right now pushTagMap gathers only the tags toggled since the last submit. requestSubmit copies it into pack.params, and the response callback clears the whole map, whatever the result. That causes two problems. When the result is not "1", the user sees "提交失败", but their toggles are thrown away, so pressing submit again sends nothing useful. When the user flips a checkbox while the request is in flight, that entry goes into pushTagMap and is then wiped by clear(), even though it was never sent.

I plan to keep the copy in a local final variable, sentTags, and on success remove only the entries of pushTagMap whose key and value both still match what was sent, using entrySet().removeAll. Clearing on success alone would still drop toggles made mid-flight. Removing by key alone would still drop a tag the user flipped back during the request. Matching by entry keeps any tag whose value changed since sending. On failure nothing is removed. The field's doc comment should say "since the last successful submit". A test should cover three things: failure keeps every entry, a toggle made during the request survives success, and an unchanged sent tag is gone after success. Whether requestSubmit puts the main city id into pushTagMap itself needs a look, but the entry match covers that case too.